Screens across the app pick the main-thread scheduler for their RxJava streams from several different in-house helper classes (UiSchedulers, SchedulerProvider, MainThreadSchedulers, AppSchedulers and others). The app should use one standard main-thread scheduler everywhere, so threading stays consistent and easier to maintain.

In CartPaymentActivity, the EventBus observable is moved onto the main thread through rx.UiSchedulers.mainThread() before onAddressEvent filters each event, and the disposable is released in onDestroy. Other screens do the same job through differently named wrappers in different packages. One of them even calls it AppSchedulers.main() instead of mainThread(). That scatter is the problem. Standardising on one wrapper would still leave an in-house indirection, so I'd rather call RxJava 3's AndroidSchedulers.mainThread() directly. The project already imports io.reactivex.rxjava3 types such as Disposable.

The change here is small: replace the import and the observeOn argument. The subscribe call, its error handler and the disposal stay as they are. I probably need to confirm that UiSchedulers.mainThread() returned an equivalent main-looper scheduler, so delivery timing doesn't change. I'll also check whether the old helper classes end up unused once every caller is switched. A test should confirm that address events still reach onAddressEvent on the main thread.